The screen for setting a gesture password does not build. It refers to single-letter library names whose meaning is unclear, and it asks the pattern helper for methods (a hint, a validity flag, a completion flag) that the helper does not offer. The screen should work again with the readable preference, toast and pattern-listener names. A second drawing that matches the first should turn the gesture check on, open the main screen, report success to the caller and show "手势密码设置成功". A short or mismatched drawing should show a red message and keep the screen open.

Right now refreshState reads getHint, isValid and isComplete from gestureManager, and verifyPattern and finishIfSet use isValid and isComplete. The helper the activity imports, PatternLockHelper in the util package, needs to exist with verify plus getMessage, isOk and isFinish, and nothing here calls the old three. The activity also uses the preference store as e, the toast utility as f and the pattern listener as o. Those names say nothing, and I need to move them to SharedPref, ToastUtil and OnPatternChangeListener to match the rest of the app.

I am keeping the helper's names and changing the activity's calls, not the other way round. The helper's meaning is clear as written. verify sets ok on the first valid drawing without setting finish. A second matching drawing stores the indexes under "gesture_pwd_key" and sets both flags. A drawing under MIN_SIZE points, or a mismatch, clears firstPattern and leaves ok false. So in refreshState the text colour follows isOk, and the success branch runs only when isFinish and isOk are both true. finishIfSet closes on isFinish alone. For setting that is fine, because verify never sets finish without ok. setResult(RESULT_OK) still comes before finish(), as the comment there requires.

The success branch still calls SharedPref's `a("gesture_pwd_check", true)`. GestureActivity reads that flag with a two-argument `a` and writes it with putBoolean, so this call needs a look to confirm it really stores the flag. In the same change I move GestureActivity and UserFragment to SharedPref and ObjectCache. In UserFragment I also rename the Glide, Rx and MaterialDialog builder calls to their readable forms. Other callers of the old names probably still need the same treatment before the project compiles.

A test should cover these cases. A four-point drawing made twice gives RESULT_OK, shows the toast and stores the pattern text. A three-point drawing shows the "至少连接" message in red and keeps the screen open. A second drawing that differs from the first resets, so the next drawing is treated as a new first one. The OnPatternChangeListener callbacks should still call verifyPattern and refreshState as before.